When a Facebook share of a consultation fails, the app tells the user "Share cancelled" and logs the event as a cancellation. Failures and cancellations need to be reported and tracked separately, so the user understands what happened and analytics stay accurate.

In the share callback registered before `shareDialog.show(content, ShareDialog.Mode.AUTOMATIC)`, the `onError(FacebookException error)` handler shows a "Share cancelled" toast and posts a "fbShareCancelled" event with the consultationId and topic. That is probably copied from the cancel handler. As a result, real errors look like user cancellations both on screen and in the event stream, and cancellation counts are inflated.

The fix is to make the error path say "Share failed" and post its own "fbShareFailed" event, keeping the same consultationId/topic payload so existing reporting can slice it the same way. The `Lg.logDebug(logTag, "success")` line in the error handler is also misleading, but I am leaving it unchanged here. I should check whether any dashboards key on "fbShareCancelled" and will need the new name. A test should force `onError` and confirm that the failure toast text and the "fbShareFailed" event are produced, while the cancel handler is unaffected.